The screen session handles "click" and "longclick" with two near-identical private helpers. Each climbs to the nearest view that accepts the gesture and treats a list row as the list's item click or item long click. Frame drawing also works out each window's on-screen position itself, separately from the helper that touch handling uses. These copies can drift apart, so a tap could land somewhere other than where the screenshot shows the window. I want one shared path for each of these behaviours, with no change to what clicks and long clicks do. The unused single-argument view lookup should go too.

Today "click" calls tap(target) and "longclick" calls longTap(pressed). The two methods match line for line, apart from the predicate, longTap's extra listener check and the final action. Each walks up the parents while the view does not accept the gesture, its parent is not an AbsListView, and its parent is a View. Each gives up if usable(view) returns null. If the view still does not accept the gesture and sits directly in an AbsListView, each looks up the position and, when the adapter says that position is enabled, fires either performItemClick or the OnItemLongClickListener. Otherwise it calls performClick or performLongClick. Any fix to the climbing rule would have to be made twice, and that is already a maintenance hazard.

I'll fold both into one tap that takes a boolean for long press. The boolean picks isLongClickable or isClickable in the climb and in the list-row test. A view that sits directly in a list and has no handler for the gesture becomes an item click or an item long click. A handling view gets performLongClick or performClick. I considered passing a small strategy object or a pair of lambdas instead. Two predicates and two actions don't justify that, though, and a ternary on one flag keeps the rule readable in a single place.

One ordering detail matters for the list branch. Before, longTap checked for a non-null long-click listener and an enabled adapter position together. tap checked only the enabled position. In the merged version I return early when the position is disabled, then either perform the item click or, for a long press, call the listener only if one is set. Each gesture therefore does nothing in the same cases as before. A long press on a row of a list with no long-click listener stays a silent no-op rather than falling through to performLongClick on the row. I want to keep that exactly.

The second duplication is in frame(). It allocates a Rect and calls Gravity.apply with the window's gravity, size and x/y offsets against a rect the size of the screen bitmap. Meanwhile place(window) exists for touch handling, and its doc comment even says it mirrors "as frame() draws it". I'll have frame() call place(window) and drop the local Rect, and I'll trim the comment so it no longer points back at frame(). I need to check one thing first. place measures against top().getWindow().getDecorView(), not against the screen bitmap's width and height. Before relying on it, I should confirm the bitmap is sized from that same root, which it probably is. Otherwise windows with non-top-left gravity could shift in screenshots.

The single-argument view(String key), which only forwards to view(key, 1), appears to have no callers left. I'll remove it, but I'll search the file first to make sure nothing still calls it. Nothing outside this file can reach these private methods, so no other file needs to change.

For tests, I'd pin down four things. A click and a long click on a nested non-interactive child should reach the nearest clickable, or long-clickable, ancestor respectively. A row of a ListView should route to the item click listener and the item long click listener with the right position and id. A disabled adapter position should receive neither gesture, and a long press on a list with no long-click listener should do nothing. Finally, a dialog or other window with centred or offset gravity should appear at the same spot in the captured frame as the coordinates that touch dispatch uses.